The multi-role callback class that backs several request screens (expense submit and discard, mileage item sheet, fund close, open fund items, order ship-to, filter dialogs, phone formatting) no longer matches the app it lives in. It calls session, cache, snackbar, survey, dialog and service helpers and activity members under names the app does not have, and it implements listener roles whose methods have since changed. So it does not build. It should compile against the app's current APIs and keep the behaviour its comments describe for each role. Roles that nothing in the app creates anymore should no longer pull in code that cannot build.

As it stands, ActionDispatcher2 is one class that implements a long list of callback interfaces. `kind` picks the role and `target` holds the screen or dialog it acts on. Most roles are wired to names the app does not provide. Examples are SessionManager.getCurrentUser, CacheStore.remove with isCacheEnabled and cacheKey, SurveyManager.isSurveyEnabled, SnackbarHelper with contentLayout, activity.mainHandler, finishScreen and finishRequest, DialogUtils.createProgressDialog, ApiServiceFactory.create, response.raw.isSuccessful(), activity.openFund and getViewBinding(), hasItems, and vendorId/vendorInput and branchId/branchInput. Every one of these except activity.mainHandler has a real counterpart that does the same job, so most of the fix is mapping calls. The logic stays the same. The user check becomes CompanyInfoStore.getInstance(activity).userProfile.id. The cache cleanup becomes isOfflineDraft with OfflineExpenseDrafts.delete(realmId). The survey check uses CodecSurveyUtil.shouldShowSurvey. Snackbars go through ViewAndComposeUtils against coordinatorLayout, and success is read from response.isSuccessful.

The survey branch of the expense submit still needs a main-thread handler, but the activity has none. I'll post a RequestForExpenseRunnable with kind 5 on a Handler bound to Looper.getMainLooper(), keeping the 1500 ms delay and setting no result intent on that path. The phone-formatting constructor (kind 12) builds its formatter through PhoneNumberUtility.getInstance().getAsYouTypeFormatter(regionCode) instead of calling the formatter's constructor. I'm also qualifying the block as kotlin.run. The reason is that a bare `run` inside this class may probably resolve to a member rather than the stdlib function, and I'd rather not rely on that.

The mileage item role has to follow its interface as it is now. onRefresh becomes onClick. onResetRequested and onUpdateRequested become onFirstOption and onSecondOption. Those two now check the camera permission or request the storage permission, and each then calls enableDefaultBackHandling. The sheet shows only two options, so onThirdOption and onFourthOption are empty. The adapter listener methods become onItemClick and onViewState, and the loading role goes through ConnectionListener.onCleared.

Two roles cannot be mapped at all. One is the PaginationV2Dialog row click (onListItemClick/onScrolled through ClickListener). The dialog now handles its own row clicks and has no paginationListener, itemSelectedListener, hostDialog or closeDialog. The other is onAttachmentSelected for PoDetailActivity (kind 15) and RequestForFundActivity, which run an AttachmentTask that does not exist. Nothing in the app builds an ActionDispatcher2 for these roles. I could fake the missing members, but inventing dialog plumbing would only hide the gap. So I'll move that code unchanged into a separate file that stays out of the build. I'll drop ClickListener and EditListener from the supertypes, and onAttachmentSelected will throw UnsupportedOperationException, since it is still required by AttachmentCallback2. The RealmNotifier import goes, and the class names used here get aliases onto the app's real classes.

Some edge cases have to keep their exact meaning. In the open-fund items role, the flag (now pendingFlagB, reached through holder.target) becomes true only for a successful response with non-empty data. It becomes false for a null body or null or empty data, and it is untouched on failure. Close fund must still log "fund_close_fund_event" and return "card" = true with requestEntity.id before finish(). On failure it passes retry action 24 and the two error codes. The discard-failure snackbar follows the ViewAndComposeUtils and coordinatorLayout renames, and onCallFailure just follows the coordinatorLayout rename. Other files change with this one. MultiplexedCallback drops its unrelated roles, and the field-layout extensions are added, so those need to build together.

Tests should cover a few things. The survey path must post after 1500 ms without setting a result, and the non-survey path must set RESULT_OK and call finishActivity. The mileage options must call their permission method and then enableDefaultBackHandling. The open-fund flag must follow the three body cases, and onAttachmentSelected must throw.